The ad-related fields on Config have vague names: `url` holds the banner image address and `clickUrl` holds the link a tap should open. Every screen with an ad banner reads them, and `url` is easy to confuse with the many other URLs in the app. Rename them so each name says what it holds, with ad behaviour unchanged.

Right now the news details screen reads `Config.clickUrl` when the ad panel fires an action. It opens that link with `platformRequest` only if the value is non-empty, starts with "http://", and does not contain "&re=1". In `onPixels` it checks `Config.url` for null or empty, loads the banner icon with `ContentLoader.fetchWithNaDefault`, and then pings each tracking URL. The logic is fine. The trouble is that `url` says nothing about being the ad image, and `clickUrl` is only a little better. So I'm renaming the Config fields to `adImageUrl` and `adLinkUrl`, rather than adding accessors or aliases that would leave the old names in use.

Because these are static fields read directly, every reader has to switch at the same time or the build breaks. That covers this screen plus FavoritesScreen, HomeScreen, LiveTvScreen, VideoScreen, MostReadScreen and LoserForm. It also covers LoserForm's doc comment, and probably Config itself and whatever code fills the fields from the ad response, which I still need to check. The guards, the "&re=1" filter and the ping loop stay the same on every screen. A test should confirm that an empty `adImageUrl` leaves the banner unchanged and skips the pings, and that a plain http `adLinkUrl` is still opened.